The settings screen has no way to clear the app's cache. Readers should be able to open a clear-cache dialog from the account section, pick one of three options (cache only, cache and data, or all app data), and confirm with Clear, so they can free space without reinstalling.

The settings fragment wires a few controls today, but nothing responds to `settings_clear_cache`. There is already a `DialogClickHandler` with a branch that clears the caches, then optionally the presenter's storage, then all app data. I want to reuse it rather than write a second listener. It has problems, though. It reads `listView.selectedItemPosition`, which reflects focus and not the choice made in a single-choice list, so it has to read `checkedItemPosition`. It also uses `StorageUtils.context` and `fragmentManager.context`, which I am moving to `StorageUtils.appContext` and `activity`. `OrderHelper` will use the same handler with kind 0 instead of its own listener.

The handler calls `target.presenter.storage.clearData()`. So the fragment needs a `presenter` property that returns the settings view model. The view model needs a `Storage` whose `clearData` removes every library item along with its files. Because `externalCacheDir` can be null, the handler keeps its null check. The test should open settings, click the control, check the second item, and press the positive button. It should then assert that a file placed in `cacheDir` is gone and that the dialog has closed.